On the theme detail screen, a second tap on a viewpoint row while an earlier like or comment/operate request is still in flight can overwrite the remembered row, so the result updates the wrong viewpoint or none. Taps on the list should be ignored until the pending like or operate request finishes, whether it succeeds, returns an error or fails at the network level. A pull-to-refresh should still start clean, and a failed request must never leave the list stuck ignoring taps.

The item click handler already ignores taps while a refresh or load-more is running. Otherwise it records the tapped row in presenter.sortType. The like case then calls submitTheme using that index, and showOperate resets sortType to -1 once the result arrives. Nothing stops a second tap during that wait. The second tap sets sortType to a new position, so the answer to the first request lands on whichever row was tapped last. The popup's confirm button, which calls commentTheme, has the same window.

I want to reuse the guard that is already at the top of the click handler. I'll add an operatePending flag to the Activity and ignore taps while it is true. I set it just before submitTheme and just before commentTheme, and clear it in showOperate next to the sortType reset, which runs in every case, including a null model. The refresh path already resets sortType, so it clears the flag too. I could instead pass the row along with each request, but that means changing the presenter's request and result contract, and a simple guard matches what the handler already does for refresh. The catch is that the flag only clears if showOperate is always reached. In the view model, the operate callbacks call operateData.setValue(null) in onError, but they do not handle onFailure. So I'm adding onFailure overrides to both operate callbacks that also post null. Otherwise a dropped connection would lock the list for good.

A test should check several things. A second like tap before the result arrives is ignored, and the first result updates the originally tapped row. After an error or network failure, taps work again. A refresh during a pending request leaves the list tappable.